When a field's decimal value has leading or trailing spaces, such as " 2", getDecimal2 ignores it and returns whatever decimal2 held before, often a stale or default number. Padded values should parse to the intended integer so the decimal setting is honoured.

Right now getDecimal2 treats a null or all-whitespace decimal as 0. For anything else it hands the raw string to Integer.parseInt inside a try whose catch is empty. parseInt does not allow surrounding whitespace, so " 2" or "2 " throws. The exception is swallowed and decimal2 keeps its earlier value. The method already trims to test for blankness but not before parsing, so the check and the parse disagree.

The smallest fix is to trim before parseInt, which matches the blank check. I don't want to replace the catch-all or change how bad input is handled. A value that still fails after trimming, like "2a", should keep leaving decimal2 as it was, and the javadoc needs to say this. Internal spaces such as "1 2" are still rejected. The decimal field itself stays untrimmed. Tests should check that " 2" and "2 " give 2, that blank and null give 0, and that a non-numeric value leaves the earlier decimal2 unchanged.